On the order confirmation screen, the user can press the confirm button before the ingredient fee quote ("食材由鲜禾提供，费用…元") has loaded. The existing test always waits for that quote first, so nobody checks what happens when the user is quicker. A fast tap should still book the order and take the user to payment, not fail or hang on the missing quote. This matters because the quote comes over the network and can be slow. We want the early confirm covered by a test, and the screen made to handle it if it does not today.

Today `confirmANewBooking` builds the whole hand-over from the dish choice screen inline. That hand-over is the cook, the "四菜一汤" package, the cook's address, the list with 宫保鸡丁, and the time. The test then sets the activity up fully and waits until `tv_price_total` shows the ingredient fee of 18.0元. Only after that does it press confirm. So every path we test assumes the ingredient quote is already there when the order is submitted. Nothing covers a user who taps `btn_ok` while the quote request is still in flight. The confirm handler probably reads fee state that only exists once the quote has been answered, so an early tap could send an incomplete order, throw, or do nothing.

I want a second test that goes through the same booking but presses confirm right away. That means the intent-building code cannot stay inside the first test. I'll lift it into a private static helper that returns the `Intent` for `OrderInfoConfirmActivity`, and keep its comment about what `CookSelectGreedActivity` hands over. The original test keeps its assertions and simply builds from the helper. Copying the extras into a second test would only let the two drift apart.

For the new case I build the activity with `create()` alone instead of `setup()`, and click `btn_ok` at once. The aim is to press before the quote's asynchronous answer has been delivered; whether `create()` by itself is what holds the quote back depends on where the activity starts that request, which I still need to check. Then I wait until some activity has been started. The test must pin down two things. The next started activity must be `PayPromptlyActivity`. And the order named by its `orderid` extra must exist on the backend with state "5", checked through `/api/bespeak/view/`. That proves the order was really created and not just that a screen opened.

If this test fails against the current activity, the confirm path in `OrderInfoConfirmActivity` needs a look. It probably has to submit without relying on the quote, or wait for the quote, rather than depend on it being already loaded. Both tests call `Backend.loginFresh()` so they don't share a session.